GameManager exposes the board configuration ID through a getter named getBoardConfigId2, a name with an unclear numeric suffix. It should be called getBoardConfigId, matching its purpose and the underlying room board info accessor, so that callers such as the analytics reporting code read clearly.

Right now GameManager.getBoardConfigId2 returns the board config ID from the room board info. If the room info or its room board info is null, it returns 0. The "2" suffix carries no meaning I can find. There is probably no competing getBoardConfigId in the class that it needs to be told apart from, though I should confirm that before renaming. The method is used for the "boardid" field in reportGameStart and in RoleCardView.putGameInfo.

I'm renaming the method itself, not adding a second getter that delegates to it, so only one name for the same value remains. The body and the null-guard fallback of 0 stay as they are. Every call site has to move to the new name. That includes reportGameStart, RoleCardView, and any other callers, which I'll find with a project-wide search. A test should check that the "boardid" value sent with "sys/start/game" is unchanged, including the 0 returned when the room info is missing.